Event registration and posting go through several different wrappers with unclear names: zv0, ns3, MessageBus and AppEventBus. HouseListTertiaryFragment subscribes through zv0. Everything should use the greenrobot EventBus default instance directly. That makes it clear which bus each subscriber and poster shares, and keeps events such as follow, share and message-count changes reaching their listeners.

HouseListTertiaryFragment registers with zv0.f().v(this) in onCreate and unregisters with zv0.f().A(this) in onDestroy. It already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot-annotated. The call names v and A say nothing about what they do. Elsewhere, posters use zv0.f().q, ns3.f().c, MessageBus and AppEventBus. Unless every one of these wraps the same greenrobot default instance, a post could miss a subscriber. Whether they do probably needs a look. The simplest consistent fix is to call EventBus.getDefault().register and unregister directly, in the same lifecycle spots. I would not add yet another wrapper.

The onCreate/onDestroy pairing stays as it is, so registration happens once per fragment instance. Every poster in the other classes moves to EventBus.getDefault().post at the same time. Otherwise a subscriber on the default bus and a poster on a wrapper could diverge. After that, the zv0 import here can go. A test should check that a MyFollowChangeEvent or MyShareChangeEvent posted elsewhere reaches this fragment while it is created, and not after onDestroy.